The picture-selection helper only builds against a customised picture library. It calls selector settings, a bitmap compression helper and a preview listener that carries a report action, and the stock library probably lacks all of them. We want it to build against the published library while keeping its behaviour: the optional report entry in preview, delete callbacks, chosen-mode and download or loading hooks, and JPEG thumbnails where a compression failure still answers with a null path.

PicSelectUtils calls `selector.setPreviewReport(builder.reportBlock != null)` and registers an `OnExternalPreviewEventListener` whose `onPreviewDelete` forwards to `builder.deleteBlock`. It probably also relies on the report callback, chosen mode, media download listener and result loading listener. When it makes a thumbnail from a loaded `resource`, it calls `BitmapUtils.compressImage` with the suffix from `PictureMimeType.getLastImgSuffix(MIME_TYPE_JPG)`. These members most likely exist only in the patched library, which is what ties the wrapper to it. Patching the upstream classes again would keep that tie, so I am putting the missing pieces in a small fork package we own. Extension functions on the selector cover the setters, a listener interface that extends the preview event listener adds the report callback, and a top-level `compressImage(bitmap, suffix)` takes a plain suffix, so I pass `PictureMimeType.JPG`. The call sites keep their shape, and the try/catch that logs and returns null stays as it is.

I still need to check a few things. `PictureMimeType.JPG` should give the same suffix the old call produced, or thumbnail names change. The selector extensions must actually reach the library's config, or the report entry silently disappears. Compression for picked files is moving into a separate engine, and that engine keeps the original for videos, unreadable images and files at or under the skip size. Tests should check that thumbnails come out as JPEG and that a failure yields null. They should also check that preview delete reaches `deleteBlock`, and that report appears only when `reportBlock` is set, including for a selector the caller supplies.